When a barrage message is sent, the result callback tells the app only that sending finished. The error code and the message ID never reach the app. Apps need both to tell success from failure and to match a result to the message it belongs to.

This runnable is built with a sequence, an error code and a message ID, but it stores only the sequence. In run it looks up the callback registered under that sequence and calls onIMSendBarrageMessageResult with no arguments. The error code and message ID that the native layer passes in are dropped at construction. I will keep them as final fields next to sequence and pass them to the callback, the same way sequence is already carried into run. The lookup and the later removal of the callback stay as they are.

This means IZegoIMSendBarrageMessageCallback has to declare onIMSendBarrageMessageResult taking an int and a String. I still need to check that interface and any implementers in the project. A test should create the runnable with a known sequence, error code and message ID, register a callback, and check that run passes exactly those values through. It should also check that a missing callback is skipped without error.